The sound player on every script actor is exposed under the name `spineHelper`, even though it is a `VillageSoundPlayer` and has nothing to do with Spine. The misleading name confuses readers of the actor scripts. The property should be named for what it is, with every caller following suit.

In ScriptSpineActor, `spineHelper` lazily creates a `VillageSoundPlayer`, and scripts call `loadSound`, `loadVillageSound`, `loadVillageSoundDelayed`, `applyPan` and `bindSound` through it. The Grandpa pig voice (a random `pig3`–`pig5` file delayed to frame 120 at 30 fps) goes through `getScript().spineHelper` too. The name suggests Spine animation work, which `task` (SpineAnimations) actually does. I am renaming the property to `soundPlayer` and keeping it a lazy `VillageSoundPlayer(this)`, so how it behaves stays the same. I am also dropping the unused-looking `soundManager` getter, which returns `landscapeContext.stageHelper`, because keeping it next to `soundPlayer` would invite confusion. Before removing it I need to search for remaining uses.

Other choices would be a deprecated alias or a typealias. But every caller is internal, so a plain rename across all scripts is cleaner. The call sites include PlaySoundCommand, the bench, digging, fishing, apple tree, woodcutter and pig scenes, dogs and patty-cake. The compiler will catch any I miss. No test needs new assertions. A build plus a smoke check that sounds still play and pan is enough.